When the branch pager is locked to one branch, tapping it should open the map for that branch. Right now the tap uses the pager's current page index, so it can open the map for a different branch or none at all. It should open the map for the displayed branch.

Right now the tap handler in BranchPager takes `clinic?.branches?.getOrNull(pagerState.currentPage)` and calls `navigateToMap` with that branch's `branchId`. If no branch exists at that page, it returns from the clickable. That works when the pager pages over every branch of the clinic. When `singleBranch` is set, though, the page index probably does not line up with the position of that branch in `clinic.branches`. The map then opens for the wrong branch, or for none.

I'll branch on `singleBranch`. When it is non-null, I look the branch up in `clinic?.branches` with `firstOrNull` by matching `branchId`. Otherwise I keep the index lookup. I match on the id instead of remapping indices because the id is what identifies the branch on screen. If the id matches nothing, the tap does nothing, which fits the existing comment. A test should check that with `singleBranch` set, a tap navigates with that id whatever the current page is.